The stats screen remembers which page the user last viewed, but that code is fragile. One constant does double duty as the preferences mode and as the default page, and the preference key is a literal string that does not use the key constant the class already declares. I want it cleaned up so each value says what it means, with the saved page still restored as before.

Right now `getActivityState` and `updateActivityState` both call `getPreferences(PREFS_STATE_DEFAULT)` and read or write the literal "StatsActivityStatus". A comment warns that `PREFS_STATE_DEFAULT` is both the private mode and the default page (weight), so changing one changes the other. Another comment says the key has to match between the two methods and is not `PREFS_STATE_KEY`, which is declared as "Status" and never used. The same cleanup is under way elsewhere: bare request codes, sort orders, density values and result codes are being replaced with named constants.

I'll pass Android's `MODE_PRIVATE` for the mode and keep `PREFS_STATE_DEFAULT` only as the default page. I'll build the key from `TAG + PREFS_STATE_KEY` in both the read and the write, so they can't drift apart, and drop the two warning comments that become stale. The write still uses `commit()`, so the page is stored before the method returns. One thing I still need to check is that `TAG` is exactly "StatsActivity". Otherwise, users who are upgrading lose their saved page, and it silently falls back to page 0. A test should save a page, recreate the activity and confirm it returns to that page. It should also seed the old literal key and confirm that value is still read.